The Tasseldo print shot titles and point-selection panels show each calculation point's coordinates with the shared two-decimal formatter. That formatter's declared type in GUIFactory is changing, and these call sites must still build and still show "(x;y;z)" exactly as before.

When exactly one calculation point is selected, the title gets " au_point N (x;y;z)". N is the zero-based index plus one. The coordinates come from formatter.format applied to getX, getY and getZ, with formatter held in a local variable typed as the generic Formatter. GUIFactory.DECIMAL_FORMATTER_00 is probably now declared as the nested GUIFactory.SmartNumberFormatter type. A Formatter-typed local would then no longer match, or would hide what the constant offers. I could inline the constant at each of the three calls. Instead I keep the local and give it the precise type. That is the smallest edit and matches the sibling print shots and configuration panels that get the same one-word change.

I still need to confirm that the new type has a format overload taking the double coordinates. I also need to check whether the Formatter import in this file becomes unused. The multi-point branches of the title are left alone. A test should pin a single-point title, checking the one-based number and two-decimal coordinates, and should show the text is unchanged.